The DAO accessors on RandomDb are named primaryDao, secondaryDao and tertiaryDao. These names say nothing about what each one returns. Callers in DbRepo, the view models and the instrumented tests have to remember that "primary" means decides, "secondary" means float options and "tertiary" means integer options, and the tests already mix up the order when reading counts. Each accessor should be named for the entity it serves, and every caller, including the database tests, should use those names. The point is that the code reads clearly and nobody picks the wrong table by mistake.

Today RandomDb declares three abstract accessors: primaryDao returns DecideDao, secondaryDao returns FloatOptionDao, and tertiaryDao returns IntOptionDao. RandomDb_Impl overrides each one with a lazily created, double-checked instance. The DAO implementations behind them are DecideDao2, FloatOptionDao2 and OptionDaoImpl. The ordinal names carry no meaning. In this test file, integerOptionIsInsertedReadUpdatedAndDeleted grabs tertiaryDao and decimalOptionIsInsertedReadUpdatedAndDeleted grabs secondaryDao. The counts helper lists primary, tertiary, secondary in that order. A reader has to look up the abstract class to check that each one is right.

The fix is a straight rename so each accessor describes its DAO: decideDao, floatOptionDao and intOptionDao. I also want the implementation classes to be DecideDao_Impl, FloatOptionDao_Impl and IntOptionDao_Impl, matching the RandomDb_Impl pattern that Room.databaseBuilder relies on. I considered leaving the old names as deprecated aliases, but RandomDb is abstract and RandomDb_Impl is the only subclass. Aliases would only keep the confusion alive. Renaming everything at once is simpler.

Everything that calls these accessors has to move together, or the build breaks. That covers DbRepo's getFloatOption, getOption, both insertOrUpdate overloads and initDb. It also covers DecideFmVm.loadDecide, DecideListVm.load and delete, the wheel, list and edit UI tests, and this database test file. The DAO implementation classes themselves need renaming too. I should probably grep for any other use of the old names before I finish. Behaviour must not change. initDb still inserts the five decides first, then the int option followed by setCurrentOptionId, then the float option followed by setFloatOptionId, with the inited flag written last.

In this file, each CRUD test should point at the DAO that matches its entity: intOptionDao for IntRandomOption, floatOptionDao for FloatRandomOption, and decideDao for Decide. The first-launch test should keep checking the same things. It expects the five seeded decide titles, item counts of 7, 7, 7, 12 and 11, and "螺蛳粉" with weight 1 as the first item. It expects the 5, 1, 1 row counts. It expects DataSettings.currentOptionId and floatOptionId to equal the first int and float option ids. The counts helper now reads in the order decides, int options, float options. This follows its old order, where tertiary was the int DAO and secondary the float DAO, so the meaning of its result stays the same. Because these assertions are unchanged, they confirm that each renamed accessor still reaches the right table.